An event's "mine" and "filtered" flags in the local database do not reflect which lists the event is on. If an event is already stored, the flag from a new list is often never written, because the row is kept unchanged when the event hasn't changed or belongs to the current user. When a changed copy does replace the row, a flag from the other list can be lost. Clearing a flag for an event that has dropped off a list also has no effect. Each stored event should carry both flags correctly, so it shows up on, and is removed from, the right lists.

Today `saveEvent` has two paths. If no row with the id exists, or the stored updatedat cannot be parsed, it upserts the event and its details. Otherwise it rewrites the row only when `updatedAt` differs from the stored value and the owner is not the current user. The list-saving code relies on this. Before each save it sets `mine` or `filtered` on the object, and the comments admit that saveEvent's rules decide whether the row is rewritten. So if an event is already on the filtered list and then arrives in the user's own list unchanged, `mine=true` is never stored. The same happens whenever the event is the user's own. And when a changed copy does go through the update path, the incoming object carries only the flag its own list set, so the other stored flag is overwritten with false.

The flags are not really part of the event's content, and the "keep the local copy" rule should not govern them. My plan is to treat them separately in the existing-row branch. I read the stored `mine` and `filtered` columns, OR them into the incoming event, and then always write just those two columns with an `UpdateBuilder` filtered on the id. The content rule stays exactly as it is. When the content update does run, it already writes the merged flags, so the two writes agree. I prefer this to counting a flag difference as a reason to rewrite the whole row, because that would replace the user's own local copy with the incoming one, which is exactly what the method's contract says not to do. In this branch a stored row with that id exists, so reading its flags is safe.

Once the flags are merged, saveEvent can never clear a flag of a stored row whose updatedat parses, since a stored `true` always wins. The two loops that clear a flag therefore have to stop going through saveEvent: the `setMine(false)` loop over `filteredEvents` and the `setFiltered(false)` loop over `myEvents`. Those objects come from the database, so writing them back with `getEventDao().update(event)` stores exactly what was read, minus the one flag. That is correct, and it also fixes the old situation where clearing silently did nothing because updatedAt hadn't changed. The `saveMyEvents` loop keeps setting `mine=true` and calling saveEvent, and its comment should say the flag is now always stored while the update rules apply only to the rest of the row. The Javadoc needs the same clarification.

A test should walk through the whole lifecycle with the user set as one club. Save a filtered list holding one foreign event and one of the user's own, then save the same two as the user's list, and expect both flags set on both. Next, save a user list with only a changed foreign event. Its name should update and both its flags should stay set, while the user's own event, now absent, loses `mine` but keeps `filtered`. Finally, save a filtered list that holds neither. The event with no flags left should be gone, which probably relies on the existing cleanup elsewhere and needs a check, and the foreign one should keep only `mine`.

Because clearing now really takes effect, an event dropped from a list actually leaves it. A fragment test that checks a removed event has vanished from a list right after navigating may therefore need to wait for the server's answer rather than assert at once, since the list's cached copy can still show the event briefly.